When a sub-indication has sub-indications of its own, opening it can show the wrong indication at the top of its detail screen. This happens when its id sorts below its parent's. The detail screen should always be headed by the indication that was tapped, with its own sub-indications listed beneath it.

Today the fragment adds each cursor row to the indications list in query order. bindViews treats row 0 as the requested indication and every later row as a sub-indication. With sorting enabled, the query orders by mi.parentindicationsectionid and then mi.sortOrder. So whichever row has the lowest parent id comes first, and that is not necessarily the requested one. Take section 9, whose parent is 10, with a child 8 whose parent is 9. The child sorts ahead of the requested row, so the child heads the screen.

I'd rather not rely on the SQL ordering for this. Instead, while reading the cursor, I put the row whose IndicationSectionId equals getSectionId() at index 0 and append every other row, so the sub-indications keep their sortOrder. The comment on the ORDER BY clause needs updating to say what the ordering still provides. The unsorted path gets the same treatment. A test should insert exactly that 9-under-10 case and check that the name shown is the tapped one and that its child is listed.